The activity banner loading code in UiUtils casts `result.data` to `ActivityBanner` on every access: for the null check on `imgPath`, the gif check, both Glide loads, and the `imgUrl` click handling. This makes an already nested callback hard to read and hides the fact that the response is typed. I want this block to read the banner fields straight off `result.data`, with no casts and no leftover import. Nothing about how banners load, animate, become clickable or become visible should change. The file should still compile cleanly.

The banner callback branches on `result.errCode == FieldConfig.CODE_SUCCESS`. When `result.data` and its `imgPath` are non-null, it loads `imgPath` with Glide. A path ending in "gif" goes through `asGif()` at `IMAGE_SIZE_BIG`, and anything else goes through `asBitmap()` at 640. If `imgUrl` is non-null and non-empty, the image view gets a click listener that opens `UriUtils.buildUriWithTmn(imgUrl)`. The view is then made visible. Each of those field reads goes through `((ActivityBanner) result.data)`. No other file needs to change for this, so the callback's result type probably already carries `ActivityBanner` as its data type, which makes each cast redundant noise rather than a needed conversion. I should confirm that by checking the declared type of `result` before relying on it.

I could pull `result.data` into a local variable once and read from that. Dropping the casts and reading `result.data.imgPath` and `result.data.imgUrl` directly is the smaller step, though. It keeps the existing shape of the code, and the compiler already knows the type. Once no cast remains, the `com.seldavex.onion.models.bean.ActivityBanner` import in this file has no user and should go. Otherwise it is an unused-import warning. Other imports from the same package, such as `Album`, `Coupon` and `GroupDetail`, stay.

Behavior has to stay identical. The null guards on `result.data` and `imgPath` still run before any field access. The `endsWith("gif")` check still picks the gif path. The placeholder, `centerCrop()` and image sizes are untouched. The `imgUrl` empty check still gates the click listener. Because the lambda captures `result` rather than a copy of the field, it still reads `imgUrl` when clicked, as it did before. There is no runtime logic to test beyond a successful build. A manual check should still show a static banner, an animated gif banner, and a clickable versus non-clickable banner depending on `imgUrl`.